Every screen that uses the pull-to-refresh list calls it through single-letter methods like d(), e() and a(true, 0), and implements refresh callbacks named a and b. Nobody can tell which call ends the pull-down spinner, which ends the pull-up one, or which starts a refresh. The list's API should read clearly everywhere, with no change in behaviour.

In this activity, the handler's refresh-done branch notifies the adapter when it is non-null, calls listView.d() and listView.e(), and updates the refresh time. Setup calls listView.a(true, 0) to kick off the first refresh. The listener is already typed as PullToRefreshBase.OnRefreshListener, but its overrides are a, which sets refreshing and calls refreshLocation(true), and b, which clears refreshing and calls loadServiceList(). Because of the names, the intent of each call has to be guessed from its surroundings. I'm going with the descriptive names: onPullDownRefreshComplete, onPullUpRefreshComplete, doPullRefreshing, onPullDownToRefresh and onPullUpToRefresh. Adding comments at each call site would not fix the cryptic names themselves.

This is a pure rename, so the arguments, the call order and the listener bodies stay exactly as they are. The widget class and its listener interface have to be renamed at the same time, and so does every other caller. That includes the fragments still using the a_2 listener type, otherwise the build breaks. Whatever else calls these methods still needs a look. For testing, a build is the main check. By hand, I'll confirm that the screen refreshes on open, that pull-down goes through refreshLocation(true) and pull-up through loadServiceList(), and that both indicators stop after the data message arrives.